The hand-written Moshi adapters, GrantAnniversaryRewardResponseJsonAdapter among them, still take Moshi's own JsonWriter in toJson. The project is moving serialization onto its own writer type, JsonWriter2. Every adapter should accept it so serialization goes through one consistent writer across the codebase.

Right now GrantAnniversaryRewardResponseJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson(writer: JsonWriter, value: GrantAnniversaryRewardResponse?). Its comment says it writes every key, even a null one, so the output always has all six names. It throws a NullPointerException on a null top-level value unless nullSafe() wraps it. Other adapters in the model packages are being moved to JsonWriter2 at the same time. If this one stays on Moshi's writer, its override probably stops lining up with whatever the base adapter type now expects. I swap the import for json.JsonWriter2 and change the parameter type, and I leave the body alone.

Some sibling adapters import JsonWriter2 from jsonbind or un rather than json. I still need to check which package is correct, and whether JsonWriter2 offers the name, value and nullValue calls this body relies on. The reader side and Util stay on Moshi. A test should write one instance with null fields and confirm all six keys appear. It should also confirm that a null value still throws the same message.